The wait-done brief query reports the total number of records as its total page count, so paging clients see far more pages than exist. The page count should be the number of records divided by the page size, rounded up, so navigation matches the real data.

In the block that builds the page fields, the response takes pageNum and pageSize straight from dataObject. It then sets totalPage from itemCount, which is the same value that feeds totalRecord. That is a count of items, not pages, so with any pageSize above one the page count is inflated. I will parse pageSize into a local int and set totalPage to the ceiling of total divided by pageSize, using the integer form (total + pageSize - 1) / pageSize so no floating point is involved. Earlier in the method, total probably already holds the parsed itemCount. I still need to check that before relying on it.

For edge cases, zero items gives zero pages, and an exact multiple does not add an extra page. If pageSize is zero, the division throws. The existing catch then logs and leaves totalPage unset. Tests should cover 25 items with size 10 giving 3, 20 with 10 giving 2, and 0 giving 0.